The file-query helper reads poorly. One parameter is capitalised like a type (RecordFileType). In getFileList the parameters fileTypes and titleType do not match the file_type and record_file_type columns they filter on, and the Javadoc repeats the wrong names. The sort-number code uses a redundant cast, a boxing parse and a one-letter variable. This cleanup is part of a wider naming pass. Behaviour must not change: same queries, same ordering, same sort numbering.

Today getRecordList(int RecordFileType) forwards to getFileList(4, RecordFileType). getFileList(int fileTypes, int titleType) queries "file_type=? and record_file_type=? order by add_time desc" and turns a null result into an empty list. In the sort routine, the first row of "select max(sort) as sort from t_files" is cast to ResultSet and parsed with Integer.valueOf into i. The new sort is i+1 when i is at least 99 and 99 otherwise, formatted with CurrentOption.getThreeChartNumber. I will rename the parameters to fileType and recordFileType so they match the columns, and fix the @param tags to match. I will name the variable maxSort and use Integer.parseInt, which gives the same int without going through a boxed Integer.

Dropping the cast only compiles if execQuerySQL already returns a typed list of ResultSet, so I need to confirm that. It is probably generic, because the cast looks redundant. The empty-table case, where max(sort) may come back null, goes to parseInt just as it went to valueOf, so nothing changes there. That path still deserves its own look later. Callers pass arguments by position, so renaming parameters affects no call sites. Tests should pin down that getRecordList still queries with file type 4. They should check that a null query result gives an empty list. For sorting, max 120 should give 121, max 42 should give 99, and max exactly 99 should give 100.